Several spots in the gallery grid screen carry leftover clutter that IDE and lint inspections keep flagging. There is an unused local holding the interstitial ad helper, an int cast applied to a value that is already an int, redundant String[] casts on typed toArray calls, and an extra final copy of the view holder made only so the click listener can reach it. Related screens have the same patterns. Please tidy these up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: ads, grid sizing, selection and media scanning.

In loadIntertitialAds the code builds a MainMiddleHelper and stores it in a local named ggg that nothing reads afterwards. The helper's work is probably started from its constructor and reported back through the MyListener callback, which calls goToNextActivity. The object only has to be constructed, so I can drop the assignment and keep a bare new expression. GalleryImageViewerActivity has the same unused mainMiddleHelper local and gets the same treatment.

The row-height code computes width as an int from size.x * 0.99 and then sets rHeight with (int) (width). Casting an int to int does nothing, so rHeight = width is the same value and the log line stays as it is. The three MediaScannerConnection blocks convert destinationPaths, sourcePaths and deletedPaths with toArray(new String[size]). That overload returns T[], so if these collections are declared with String as the element type, which is probably the case, the (String[]) cast is redundant. I should check their declarations. If any of them is a raw collection, removing the cast would break the build, and that one needs a generic type rather than a bare deletion.

The adapter's getView copies holder into final ViewHolder finalHolder only so the anonymous OnClickListener can use it. Since Java 8 an anonymous class can capture any effectively final local, so the copy is only needed if holder is reassigned. Whether holder qualifies depends on how getView declares it. Assigning once in each branch of the convertView null check keeps it effectively final. Initialising it to null and then assigning again does not. I need to confirm that before switching the listener body to holder.checkBox and holder.picture. The compiler will reject the change if I get this wrong, so this edit cannot silently alter behaviour. GalleryVideoGridActivity has the same finalHolder1 copy and needs the same check. In MainActivity, the local tag is used only once, so the literal can go straight into the Log.e call.

I considered leaving the variables in place and adding suppression annotations. That would hide the warnings without removing the noise. Removing the unused locals and casts is simpler and does not change runtime behaviour. I am not renaming loadIntertitialAds or touching anything else, so the change stays easy to review.

No logic changes here, so the main test is that the project compiles. That confirms holder is effectively final and the toArray calls keep their String[] type. A manual pass should also confirm that tapping a tile in selection mode still toggles between the checked and unchecked icons and shows or hides the picture overlay. It should also confirm that the interstitial flow still moves on to the next activity, and that copy, move and delete still hand their paths to the media scanner when Utils.isLatestVersion() is false.